The waypoint details screen still uses the map preview fragment's old method names for building a config, applying it, registering the tap listener and adding the waypoint marker. The fragment's API is being renamed, and this screen needs to move to the new names so it keeps compiling and behaving the same.

Right now WaypointDetailsActivity gets a TileMapPreviewFragment and asks it for a config centred on the waypoint at zoom 12 through createMapConfig. If that config is non-null, it turns on zoom controls and map movement, applies the config through applyConfig and registers itself with setTapListener. After that, addWaypoint puts the marker on the map whether or not there was a config. The fragment now offers createInitConfig, initMap, a tapListener property and showWaypoint in place of those, so I rename each call site to match and leave the control flow alone.

The null-config path still has to add the marker without initialising the map, as the existing comment says. I am not touching the config flags either. Other screens that use this fragment, such as AddWaypointFromCoordinatesActivity, are being moved to the new names at the same time, so this change is only the rename at this call site. A test should check that the marker shows with or without a config, and that taps reach this activity only when a config exists.